On some devices the video cache crashes with a NullPointerException while it works out the disk cache directory. This happens when external storage reports as mounted or non-removable but no external cache directory can be obtained. In that case the cache should fall back to internal storage instead of crashing.

Right now getDiskCacheDir picks the external cache path when Environment.getExternalStorageState() is MEDIA_MOUNTED or when external storage is not removable. In that branch it calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when the state check passes, for example while storage is being set up or when the shared storage is not available to the app. The call to getPath() then throws. The state check alone is not a reliable sign that the directory exists.

I want to keep the existing branching and add a null check on the result of getExternalCacheDir(). When it is null I'll use context.getCacheDir(), the same internal fallback the else branch already uses. I prefer this to dropping the environment check, because mounted devices keep their current behaviour. The doc comment needs to mention the new condition. Callers probably need no change, since the method still returns a path string. A test should mock getExternalCacheDir() to return null while storage reports mounted, and assert that the internal cache path comes back.